The Robolectric UI tests across the app modules are hard to read. They use one-letter locals such as `e` for a `StoryEditorFragment` and `b` for a binding. They write fully qualified names inline, like `java.time.Duration.ofMillis(...)` or `android.text.Spanned`, where an import belongs, and they wrap expressions in parentheses that do nothing. The tests should read like the rest of the codebase: descriptive local names, imported types, and no redundant parentheses. Behaviour and assertions must stay exactly the same. This is a readability cleanup only, so future edits to these tests are easier to review.

In the story editor test, every test body calls `open()` and stores the fragment in a local named `e`. The `chips` helper takes its parameter as `e` too. That one letter is then dereferenced dozens of times: `e.prompts`, `e.panel`, `e.binding.etStory`, `e.labels`, `e.parentFragmentManager`. A reader has to scroll back to `open()` to remember what `e` is, and it could easily be mistaken for an exception. I'm renaming it to `fragment` everywhere, including the `chips` parameter. The helper extension properties `prompts` and `status` stay exactly as they are.

Two other habits recur in this file. `thePanelSlidesAwayOnTheFirstScrollAndBackWhenTyping` calls `idleFor(java.time.Duration.ofMillis(300))` twice with the fully qualified name, so I'm adding `import java.time.Duration` and using the short form. There are also parentheses wrapping single expressions before a method call, such as `((style.getChildAt(0) as ViewGroup).getChildAt(2)).performClick()` and `(e.panel.getPromptPanel().getChildAt(0)).performClick()`. The outer parentheses do nothing, so I'm dropping them. The cast parentheses stay, because they are needed for precedence.

The same patterns appear in other test files, and a consistent pass is better than fixing one file. In the user profile test, the binding local `b` becomes `binding`. In `aFailedLoadLeavesTheIrlPartHidden` the value comes straight from `open().binding`, and it gets the same name. That file also references `pdb.app.user.R.id.tvState`, and I want to shorten it to `R.id.tvState`. Before I do, I need to confirm that the `R` in scope there resolves to the user module's resources. If it doesn't, an import has to change alongside it.

Several files call `java.time.Duration` fully qualified inside Looper idling loops: the board reply gate test, the post screen test, the launcher test and `AppStart`. Each gets the import. The post screen test also spells out `android.text.Spanned` and `android.text.style.URLSpan` inline, and the home discover test writes `android.widget.ImageView` inline, so those become imports as well. In the board reply gate's `toastText()` there is a redundant parenthesised wrapper around the `findViewById` call, and it goes. Module-qualified resource references like `pdb.app.base.R.id.single_content` and `pdb.app.search.R.id.ivBackground` are a different matter. Those qualify which module's `R` is meant, so I leave them alone.

I considered going further. The repeated `shadowOf(Looper.getMainLooper()).idleFor(...)` calls could move into a shared helper, or `fragment.panel.getPromptPanel()` could be pulled into a local. Both would change the shape of the tests, not just their spelling, and would make this review harder to verify as a pure rename. I'm keeping strictly to naming, imports and parentheses. Text literals, colour values like `0xFF2DBE6C`, the settle predicates, and the `try`/`finally` that restores `ApiClient.BASE_URL_SETTING` all stay untouched.

The main risk is a shadowing or resolution slip. Renaming `e` to `fragment` inside `settle { ... }` lambdas has to bind to the same outer local. I should also check that the new `Duration` and `View` imports don't clash with any existing import or similarly named class in those files. No new test is needed, since the behaviour is unchanged. The existing suites themselves are the check: they should compile and pass with the same assertions as before. Running the affected Robolectric tests after the edit confirms that nothing about what they pin down has shifted.